StringBuildHelper has no way to tidy whitespace in the text it holds. Pinyin and other user-facing strings can end up with leading or trailing spaces, or with several spaces between syllables. Callers want one in-place call that trims the content and collapses each whitespace run to a single space, so text like " ni3  hao3 " reads "ni3 hao3" without first converting to a String.

Today StringBuildHelper can remove trailing characters with removeTail, and removeSpaces repeats until no space is left at all. Neither keeps single separators between words. What I need is a normalize method that works directly on the wrapped builder's chars array. It is a single forward pass with a write index `out` that never gets ahead of the read index, so overwriting in place is fine. A `space` flag records a pending separator only once something has been written (`out > 0`). That drops leading whitespace. The separator is written only when the next non-whitespace char arrives, which drops trailing whitespace. At the end, setLength(out) cuts off the rest. The method returns `this` so calls can chain.

Character.isWhitespace covers tabs and newlines, and every run becomes a plain ' '. Chars it does not count, such as the no-break space, stay as they are. Tests should cover empty content, content that is only whitespace (it should end empty), mixed tabs and newlines, and text that is already normalized, which should come out unchanged.